The design editor's element API is getting consistent, descriptive names in the base element class, the band/section list and the selection model. Line-like elements that can span sections still override and call the old names. Once the base class changes they would no longer compile, or their overrides would quietly stop being used. Lines would then be placed, sized or given cursors wrongly across bands. These elements should follow the new vocabulary and behave exactly as before: the same section-relative coordinates, the same spanning-line bounds and the same special cursor for spanning lines.

LinkedElement does three jobs today. It overrides updateProperties to turn absolute editor positions into positions relative to the start and end sections. It looks both of those up with sectionList.findSectionAt, and it clamps a negative end offset to 0. It overrides computeBounds to build the on-canvas rectangle. When there is an end section, the top is the model's Y plus the start section's position, and the height runs to Y2 plus the end section's position. Otherwise it uses the model's own width and height. It also overrides getCursorType so that only spanning lines get a special cursor. Throughout, it asks getStartSection for its own band.

The need comes from outside this class. DesignElement, the section list and the selection model are moving to clearer names. The hooks become applyBoundsToElement, getElementBounds and getHandleMode, the own-band accessor becomes getBand, and the position lookup on the section list becomes bandAtY. The public hooks carry @Override and would simply fail to compile. computeBounds is package-private. If any caller or subclass dropped the annotation, a stale name would just become an unused method, and the base bounds logic would run instead. That would put spanning lines in the wrong place, so every override here has to move in lockstep.

I could keep the old names as thin delegating aliases in the base class and leave this file alone. That keeps two vocabularies alive, though. A subclass still overriding the old name would not be reached through the new entry point. So I rename the overrides, the calls and the @see javadoc references directly. No behaviour changes. The conditions stay exactly as they are: an end band that is null or equal to the own band is stored as no end section, and getActions returns null when the resolved end section equals the own band.

LineEditor extends LinkedElement and overrides both hooks. It calls super.computeBounds and then narrows the thickness for horizontal or vertical lines, so it must switch to super.getElementBounds and applyBoundsToElement at the same time. Its copy of the section lookup moves to bandAtY as well. Other subclasses of LinkedElement, if there are any, still need a look for overrides under the old names. The selection and clipboard code changes alongside, but nothing in this class depends on it.

Tests should pin down behaviour that did not change. A line starting in a band at 100 with y = 10 and ending in a band at 500 with y2 = 20 must still get top 110 and height 410. A line within one band uses its own width and height. Applying bounds whose end falls above the end band's position stores 0. Setting the end band to the own band stores no end section. getHandleMode defers to the base for non-spanning lines, returns 2 for element type 37 when spanning, and returns 0 for other spanning types.